Two shared identifiers are misspelled: the router method that opens an action web page is named "Webvew", and the static holding the last opened new-times page's source id is named "SOUCEID". The misspellings confuse readers and searches. Every caller and test should use correctly spelled names.

Right now WebViewActivity sends plain action URLs through Router.launchActionWebvewActivity. For the 融媒体 aggregation URLs, the ones carrying companyId, productId, type=sjzx and sourceId, it stores the sourceId query parameter in WordKeyTypeManger.PAGE_SOUCEID. Both names are typos. HomePagerAdapter repeats the second one and also uses a local called soucreId. This is a pure rename and nothing should behave differently. I considered keeping deprecated aliases under the old names, but a static String field cannot be aliased without ending up as two separate fields that drift apart. Renaming everything in one go is cleaner.

Because this is a rename, every reference has to move together: the field declaration, the Router method, WebViewActivity, HomePagerAdapter with its local variable, and WebViewActivityTest. Other readers of the field probably exist in code I haven't opened, so I still need to search the project. The test should keep confirming that launching an sjzx URL with sourceId=s9 sets the renamed field to "s9" and starts NewTimesHomeActivity.